When every notification is deleted from another device and the user then pulls the inbox down to refresh, there is no test that covers what the inbox shows. The inbox should end up empty: the title still reads "Notifications", the empty-inbox message appears, and no stale rows such as the cheer from Jon Park or the team join request remain. This matters because stale entries after a refresh would show items that no longer exist on the server.

The notifications tests already cover deleting one notification and reopening the inbox to see it gone. What is missing is the refresh path that runs on the open inbox itself, in the case where the server returns nothing. If the app shows the empty state only on the first load, or if it merges new results into the list instead of replacing it, a refresh that comes back empty could leave the old rows on screen. I want a test that pins this down.

The test opens Maya's inbox and waits until it shows "Notifications (2)". It then calls the API as Maya: getNotifications with offset "0" and count "30", reads the "UserNotifications" array, and sends deleteNotification for each row's "Id" as "UserNotificationId". This stands in for another phone and leaves the open view untouched. To start the refresh, I read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. I do this because Robolectric does not reliably fire a pull from a simulated swipe, and calling setRefreshing would only show the spinner without calling the listener. That means importing SwipeRefreshLayout, JsonElement and Field.

The test then waits for the noNotifications string. After that it checks that the title still contains "Notifications" and that neither "Jon Park cheered you on" nor "Request to join" is shown. The count in the title is probably dropped or becomes zero when the list is empty, so I check only the plain word.